Game lists and window titles have localized wording for reviews and rengo reviews, but not for ordinary two-player games or live rengo games. Those descriptions need their own translatable text: "white vs. black" for a normal game and "white team vs. black team" for rengo, each player shown as a name with a rank. This lets translators control the wording and word order the way they already can for reviews.

KSharedRes defines translatable entries for REVIEW_TITLE and RENGO_REVIEW_TITLE, each with a default pattern, a note for translators and sample arguments. It has nothing for a plain game or a live rengo game. The game summary's getLocalDesc therefore has no pattern to use for those two game types. I am adding two entries after VERSION, at BASE + 3 and BASE + 4. The first is "{0} vs. {1}", where white comes first. The second is "{0}, {1} vs. {2}, {3}", with the white team first and then the black team. That is the same order the rengo review pattern uses, minus the owner. Ordering the players this way keeps the existing argument order, so getLocalDesc can pass names by role consistently.

The players arrive already formatted as "name [rank]" through SharedRes's NAME_AND_RANK and rank entries. For that reason the sample arguments are written in that form, such as "alpha [4k]", so translators see realistic output. In getLocalDesc the plain game pattern is the fallback for every game type that is not handled explicitly. A test should check that an ordinary game and a rengo game each produce the expected English string with white listed first.